The music player screen is hard to read and maintain because several of its names say nothing about what they hold. The media player field has a cryptic two-letter name, and the two fields holding the folders for the downloaded audio and lyrics files have garbled names. The preference helper exposes the repeat setting through single-letter accessors. I want these given clear, descriptive names so the repeat logic and the player code read naturally. Playback, seeking, downloading, lyrics and the repeat toggle must behave exactly as they do now, and a user's saved repeat choice must survive the update.

The activity keeps its MediaPlayer in a field called mVV. That field is used everywhere: the lyrics timer thread reads the current position from it, the download callback starts it once more than 500 KB of the temp file is buffered, and it backs the prepared and completion listeners, the seek bar, both 10-second seek helpers, play/pause, the lyric-seek listener and cleanup on exit. Nothing in the name says it is a media player, and it reads like a leftover from a video view. Two path fields, filefPath and lrcfPath, hold the directory part of filePath and lrcFilePath, cut at the last "/". The names look like typos of the file-path fields next to them, which invites mixing them up. The PrefHelper accessors getR and setR hide that they store the repeat flag.

I will rename the player field to mPlayer and the directory fields to fileDirPath and lrcDirPath. In PrefHelper, the flag getter becomes isRepeat and the setter setRepeat, with a parameter named repeat. The is-prefix fits a boolean and matches how the call sites already name their local isRepeat. This is a rename only. No condition, bound or call order changes. The seek clamps, the buffering threshold, the offline-mode switch and the completion listener all stay as they are, and the completion listener still reads the flag fresh on every completion.

The main trap is the preference key. PrefHelper stores the flag under "r". If I renamed the key along with the methods, everyone's saved repeat choice would silently reset to the false default. So the key stays "r" and only the Java method names change. I also considered keeping getR and setR as thin deprecated wrappers around the new methods, but every caller is inside this project. Updating them directly is cleaner than carrying aliases. The same goes for the fields, which are private.

Other callers need updating. In this activity, getR is used in the completion listener, repeatOrNot and isRepeatOrNot, and setR in repeatOrNot. Other parts of the project probably call getR or setR too, so a project-wide search for both names is needed. Otherwise compilation breaks, which at least makes any missed spot obvious. One dependency would not break the build: CourseTest reaches the player through ReflectionHelpers.getField with the string "mVV". The compiler will not catch that string, so the test helper has to change to "mPlayer" in the same change, or every test that inspects the player would fail at runtime. I should also search for any other reflective or string-based references to these field names.

A subtle point in repeatOrNot is that it reads the old value, writes its negation, and then picks the icon based on the old value. When repeat was off, it shows the "repeats" icon for the new on state. I keep that flow exactly. It is easy to garble while touching the surrounding lines, since the local variable and the new getter now share the name isRepeat.

For tests, the existing repeatTogglesAndIsKept test already pins down the behaviour I care about. The flag starts false, one click sets it true and shows learnen_repeats, and a second click sets it false and shows learnen_repeat. Switching its assertions to isRepeat keeps that coverage. The mediaPlayer helper must resolve the renamed field, so the offline playback tests that use it still reach the real player. It would also be worth checking that a value stored under "r" before the change is still read back as the repeat state.